When a media server advertises icon bytes that are not a decodable image, its row in the server list shows neither the server's icon nor the letter-on-tinted-background placeholder. The row ends up blank. A server whose icon cannot be decoded should look the same as a server with no icon at all: it should show its initial, so every row has a recognizable picture.

Right now ServerAdapter picks the placeholder only when `iconBytes` is null. When bytes are present it calls `BitmapFactory.decodeByteArray` in the else branch and stores the result in `appearance.iconCache` even if it is null. `initials` is also set to null there. Corrupt or unsupported data therefore takes the bitmap branch with no bitmap, and the row is left empty. The fix is to decode first and then branch on whether the bitmap is null, not on whether the bytes are. That puts both causes of "no icon" through the same initial-and-tint path.

I prefer this to adding a second null check inside the else branch, because that would duplicate the placeholder code. The cache still gets exactly one entry per bound server: null on the placeholder path, the bitmap otherwise. The cache comment stays accurate. RendererAdapter has the same shape and needs the same reordering. A test should bind a server whose icon bytes are not an image and check that the initial shows and that the cache holds null for it.